In WallpaperTest, three tests (applyWallpaper, listOpensTheDetail and createShortcuts) each start with the same three lines. The lines build a "sea.png" file in the store's wallpaper folder, create its parent directories and write the test PNG bytes into it. Because the setup is copied three times, any change to where or how the test wallpaper is stored has to be made in three places, and the copies can drift apart. I want that setup written once and shared by the tests. The tests should still check exactly what they check today.

Each of the three tests gets the application context from RuntimeEnvironment. It then builds a File named "sea.png" under ThemeFolders.getWallpaperPath(context, false), calls mkdirs on the parent folder and writes ThemeFiles.png() into it with Files.write. After that the tests split. One parses the file with ThemeParserImpl and opens WallpaperDetail. One shows the parsed item in LocalWallpaper's grid. One loops over the shortcut screens, and it does not use the file in the part I can see. The setup is identical in every copy, so it is plain duplication.

I'll add a private static helper to the test class. It takes the Context, does the same three steps and returns the File. It is documented as a picture in the store's wallpaper folder. It declares throws Exception, like the test methods that call it. I could put this in a JUnit @Before method with a field instead. I won't, because createShortcuts probably doesn't need the file for its checks, and each test should still show that it depends on a stored wallpaper. A helper that returns the File keeps that visible and leaves setup order unchanged. I'm keeping it static because it only needs the context it is given.

Nothing changes in behaviour: same path, same false argument, same file name and same bytes. Calling mkdirs when the folder already exists is harmless, and Files.write replaces the file, so repeated calls behave as before. No production code changes, and I don't need a new test. The three existing tests should pass unchanged, and that confirms the refactor kept their behaviour.